Calendar handling is spread out. Adding a schedule to the calendar goes through TimeFormatter in the home schedule list and through ScheduleActions in the coming-room list. The calendar permission prompt after following a schedule is also reached through those helpers. The wanted outcome is one calendar place for both lists. Users should be asked for calendar read/write access at most once, and only if it isn't already granted, so that later calendar inserts work.

CalendarSync already holds findEventId and addToCalendar, which need calendar access. Right now the callers reach calendar behaviour through unrelated helpers: HomeScheduleCallback goes through TimeFormatter.addScheduleToCalendar and TimeFormatter.requestPermission, and ComingRoomActionHandler goes through ScheduleActions.addToCalendar and showFollowPrompt. I'm moving the permission request into CalendarSync as a static requestPermission(Activity, PreferenceStore). It checks the IS_ASKED_CALENDAR_PERMISSION boolean and whether WRITE_CALENDAR is already granted. If it hasn't asked and the permission isn't granted, it records the flag first and then requests both READ_CALENDAR and WRITE_CALENDAR with request code 0. Setting the flag before the request means a user who denies it won't be asked again on every follow. That is the "asks once" rule, not a retry policy. Checking only WRITE_CALENDAR is a simplification. Both permissions are probably in the same group, but that needs a look.

The callers then change. The calendar click calls calendarController.addToCalendar(schedule) directly, and the follow path calls CalendarSync.requestPermission. In HomeScheduleCallback the BaseActivity guard stays around the add. A test should check three things: no prompt when the flag is set, no prompt when the permission is already granted, and otherwise the flag is stored and a request for both permissions is made.